The dialog setup in RenameGroupListener and the other dialog handlers uses bare magic numbers: 1 for the window feature, -1 and -2 for the layout, and 0 for the background colour. Comments then have to explain what each number means. Readers should be able to see at a glance that the dialog has no title, spans the full width, wraps its height and has a transparent background. Behaviour must not change.

Right now onClick in RenameGroupListener builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sets the window layout to (-1, -2) and the background to a ColorDrawable of 0. Each literal other than the background colour 0 is only understandable through the comment next to it. The cause is readability, not a bug: these values are exactly Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Using the framework constants makes the code explain itself, so the explanatory comments can mostly go. I keep the note that the title must be dropped before setContentView, because that ordering still matters. Adding a shared helper for the dialog setup is a bigger refactor, and I'm not doing it here.

This needs imports for Color, Window and WindowManager. The same literal pattern appears in SaveAsDialogListener, SaveOptionsDialogListener, PasswordDialogListener and RatingBarClickListener, so I update them the same way. In RatingBarClickListener the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Because the constants have the same values, behaviour is identical. A quick check that each dialog still opens title-less, full-width and transparent, and still ignores back and outside taps, is enough.